The date-handling code in the shows adapters is hard to follow because its variables have vague or misleading names. In the upcoming-shows adapter, the current time is held in a single-letter variable. The code should be renamed so it reads clearly, with no change in behaviour.

In the upcoming-shows adapter's bind method, the current moment comes from Calendar.getInstance().getTime() and is stored in a variable called d. Later, d is subtracted from start_date to count the whole days until a show starts. A reader has to trace back to learn what d is, and the names in the neighbouring adapters are just as unhelpful. I want to rename d to now. The value, the TimeUnit.DAYS conversion that truncates toward zero, and the diff >= 0 guard all stay exactly as they are, so the 36-hour and 23-hour examples in the comment still hold.

The other adapters get the same cleanup in the same pass. ArtistDetailShowsAdapter and MyActivitiesAdapter have formatter names like simpleLocalDateFormat2 that should say what they do. In SearchAdapter, d only feeds an isEvent check whose two branches both use getTitle(), so that block and d can simply go. Since this is a pure rename, the days-until-start output should not change. A test could pin that down: 36 hours out shows 1, 23 hours out shows 0, and a show that started more than a day ago gives a negative diff, which fails the >= 0 check.